The booking code in the mobile app checks trip status with bare integers everywhere: 11, 14, 15, 21, 22, 31 through 33, 41 through 45. Nobody can tell what a check means without a lookup table, and it is easy to type the wrong number or miss one status when the set of codes changes. I want every status comparison and assignment in the booking service and the booking model to use readable, shared names for these codes. Behaviour must not change, including the Firestore keys written for a new trip, such as "C-11".

Today the booking service decides trip state by comparing raw ints. A trip counts as started when the last command status is 15 or 14 and no command has a finishing status. `isTripCompleted` accepts 21 or 22. The validity check rejects a booking if any command is 41, 45, 42, 43, 31, 44, 32, 33 or 21. The Firestore write reports back to `onStatusWriteListener` only for 31. The snapshot listener skips the echo of a pending local write when the last command is 31. Trip creation stamps status 11 and builds the "C-11" key and the tracking map key from it. The `Booking` model repeats the same kind of numbers in `isInProgress`, `isComplete` and its single-command check for 11.

None of this is wrong in behaviour. The problem is readability and drift. The same code means different things in different places, and a reader has to know that 31 is a client timeout and 44 is a driver busy in another trip. If a code is ever added or renumbered, every literal has to be found by hand. The fix is to replace each literal with a named constant from one shared place, `BookingStatus` under the shared args package, and use names such as `BookStatusClientTimeout`, `BookStatusPackageReceived` and `BookStatusCompleted`. Other modules can then refer to the same names.

I prefer plain named int constants over an enum here. Statuses arrive as ints from Firestore, go into `BookCommand.status`, are formatted into "C-%s" keys and are compared inside `Condition<Integer>` lambdas. An enum would force conversions at every one of those points and change the stored form, which is exactly what I must not do. A constant keeps each call site a one-for-one swap.

The edge case I care most about is the constants' type. The lambda parameter in `hasCommandWithStatusThat` and in the `Booking` conditions is an `Integer`. Comparing it with `==` against a primitive int constant unboxes and compares by value, which matches today's behaviour. If the constants were declared as boxed `Integer`, `==` would compare references and could silently fail outside the small-value cache. So they have to be primitive ints, and compile-time constants are better still. Formatting is the second point. `String.format("C-%s", ...)` and `String.valueOf(...)` on an int constant with value 11 still give "C-11" and "11", so the stored document shape stays the same. Each name also has to carry exactly the number it replaces. I will check every mapping: 12 for driver accepted, 13 for client agreed, 22 for delivery failed, and 41 to 45 for the driver-side cancellations.

The same swap has to happen in `Booking`, and it needs the same import. Existing comments still quote the raw numbers, such as "15 or 14", "status 31" and "C-11". I will leave those as they are, since they document the persisted values. Any other file that compares statuses with literals probably deserves the same treatment, but that needs a separate look.

Tests should pin the behaviour rather than the names. 14 and 15 count as started only while no finishing command exists. 21 and 22 are both completed. Each of the nine invalidating codes makes a booking invalid. Only 31 triggers the write callback. A freshly created trip writes `last_command` as "C-11", with a tracking key of "11". A test that asserts each constant's numeric value would catch any mistyped mapping.